The pop-up callback on the current-affairs screen is still written against the old in-house HTTP wrapper types and logger, while the neighbouring screen callbacks are moving to the standard Retrofit callback interface and Timber logging. Because of this mismatch, the pop-up request cannot be driven by the same Retrofit client as the rest of the app. I want this callback brought in line with the others so it works with ordinary Retrofit calls and logs through Timber. Its behaviour should stay exactly as it is now: filling the pop-ups, the server-error toast, the 5-second follow-up and the unauthorized handling.

Today PopUpCallback implements ApiCallback<PopUpResponseModel>. Its two methods take ApiCall and ApiResponse, and it reads the payload and status through bare fields, response.body and response.raw.code. The failure path logs through Logger.log and shows the server_error toast. The success path shows the same toast and returns early on any unsuccessful response. Otherwise it copies the pop-up list into the activity, fills the maps under the running popUpCount key, posts a follow-up on a new Handler after 5000 ms, and finally calls onUnauthorized if the raw code is 401. The other callbacks I'm converting, such as ExamListCallback, SliderCourseCallback and PaytmChecksumCallback, now implement retrofit2.Callback. This one has to match, or it won't fit the Retrofit calls that probably feed it.

The conversion is mechanical. I'll implement Callback<PopUpResponseModel> and take Call and Response in onFailure and onResponse. Field reads become accessors: body() for the payload and raw().code() for the status. isSuccessful() keeps its name. Logger.log becomes Timber.d, which matches the ExamListCallback conversion. I'm not restructuring anything, so the order of the early return, the map filling, the delayed post and the 401 check stays as it is. One thing deserves a separate look: any non-2xx reply returns before the 401 check, so onUnauthorized can't fire from that branch. I'm not addressing that here, but I won't describe it as intended.

Whoever builds these callbacks, and whatever enqueues the pop-up request, still needs a check to confirm they hand over a retrofit2.Call. A test should pin down three things. A successful response with a body fills popUpList and the maps, and keys continue from popUpCount. An unsuccessful response shows only the toast. onFailure shows the toast without touching the activity's state.